The view models build their network requests in two different styles. Some write `http("path")`, others call `.http()` on the path string. That makes calls harder to scan and search. A few other rough spots make the code look unfinished: a member-loading entry point carries an awkward `_2` suffix, there are leftover non-null assertions on a value that has already been null-checked, and there are a couple of similar oddities. I want these view models to read consistently, with clear names for their public entry points. Requests, parameters, error posting and null handling must behave exactly as they do now.

In UserVM, almost every endpoint call starts with `http("...")`. Examples are sendMobileCode, verifyMobileCode, login, modifyUserInfo, the likes paging load, getOtherUserInfo, the three child-mode calls, changeUserMobile, faceid/idVer and the third-party bind and unbind calls. GameVM already uses the receiver form, `"game/...".http()`. MomentVM uses the `http("...")` form as well. Since the project clearly has the extension form available, I will move UserVM and MomentVM over to it. Going the other way would mean touching GameVM, and the receiver form chains more naturally into `.params(...).post<...>()`. Each call keeps its path string, parameter map, the `true` flag where one is passed, and its `post` or `get` with the same response type. Only the way the call starts changes.

The second issue is `getCurrentMember_2`. It only wraps `fetchCurrentMember()` inside `currentMember.launchAndSmartPost(true)`, and I can't tell why it has the suffix. I will rename it to `loadCurrentMember`. That matches `load()` on the pager models and reads as "trigger and post." GameVM has the same pattern in `getGameCates_2`, which wraps `getGameCates()`, so I will rename that one to `loadGameCates` for consistency. BuyVIPActivity calls the member method after its observers are attached, so its call site has to change too. The order stays the same: the member load comes first, then `SystemVM.getMemberInfo()`. Before finishing I still need to search the whole project for any other callers of both old names.

In modifyUserInfo, the avatar branch is entered only when `!avatarPath.isNullOrEmpty()`. `isNullOrEmpty` carries a contract, so inside the branch the compiler already knows `avatarPath` is non-null, and the two `!!` add nothing. Removing them depends on the smart cast actually applying. If `avatarPath` turns out to be a mutable property rather than a local or parameter, the compiler will reject the change and I will need a local copy instead. The upload order and the early `return@launchAndSmartPost null` on a signing or upload failure stay exactly as they are.

While I'm in this area, some nearby cleanup fits the same goal. In GameVM, the `handler` locals become `res` and `url_` becomes `url`, and `GlobalScope.launch()` drops its empty parentheses. In AppVM, the cached-user restore reads the "user" preference twice; I will parse the value that `takeIf` already produced. In MomentVM, the comment on `moment/add` wrongly says a null response is "posted as null". Whether `launchAndSmartPost` turns a null result into a message-less error is something I still need to confirm in its implementation, and the comment should match what I find.

I will keep the free `http(String)` function rather than remove it. Files I'm not touching may still call it, and removing it is a separate decision that needs a project-wide search first.

None of this should change behaviour, so tests should lock in what already happens. For each touched UserVM endpoint, a test should check the request path and parameters. Login should still go ahead unless the verify response's model is explicitly false. getUser should post its fixed "用户信息获取失败" message on an error response. verifyCode should fall back to "验证码错误" when the message is empty. Null responses should be handled as before. For the activity, a test should check that the member request is issued after the observers are attached.